The exercise screen's activity reaches its libraries through short, unclear method and class names (`c_2.t(...).r(...).l(...)`, `d0().o()`, `interstitialAd.e(...)`, `MobileAds.b`, `AdRequest.Builder().c()`) instead of their documented API. Nobody can tell what these calls do, and they probably will not build against the published Glide, AndroidX fragment and Google Mobile Ads libraries. I want the screen to use the libraries' public calls, with the same behaviour: the same fragment swap, the same GIFs in the same dialog slots, and the same interstitial load and show on exit.

Today this activity swaps fragments with `d0().o()`, then `p(R.id.content_main, fragment)` and `g()`. It loads each of the fifteen exit-dialog GIFs with `c_2.t(context).r(gifUrlNN).l(gifImageViewNN)` and shows the interstitial with `interstitialAd.e(this)`. In onCreate it initializes ads through `MobileAds.b`, builds the request with `AdRequest.Builder().c()`, and loads the interstitial with `InterstitialAd.b`, using a callback whose overrides are named `a` and `b`. The comments around these calls say what they mean (replace into content_main, load a URL into a view, show the stored ad), but the names themselves say nothing. The `l1.c_2` import is unclear too.

The cause is simply that the calls do not use the names the libraries publish. The callback overrides matter most. `InterstitialAdLoadCallback` and `OnInitializationCompleteListener` expect `onAdFailedToLoad`, `onAdLoaded` and `onInitializationComplete`. With `@Override` on methods called `a` and `b`, the class probably fails to compile against the real SDK, or at best the callbacks never fire and `interstitialAd` stays null forever. So the work is to map each call to its public counterpart:
- `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`
- `Glide.with(context).load(url).into(view)`, importing `com.bumptech.glide.Glide` in place of `l1.c_2`
- `show(this)`, `MobileAds.initialize`, `Builder().build()` and `InterstitialAd.load`

I am keeping this a one-to-one rename and not restructuring. The fifteen near-identical GIF lines invite a loop over arrays of IDs and URLs. But the comment above them stresses that each slot pairs with its own numbered URL field, and a rename keeps that pairing visibly intact. Folding them now would mix a behaviour-neutral cleanup with a real refactor, which makes review harder. A loop can come later.

Edge cases stay as they are. `showInterstitial` still checks `interstitialAd != null`, so leaving before the load finishes, or after a load error, shows nothing. `onAdFailedToLoad` still sets the field to null, and `onAdLoaded` still stores the ad. The initialization listener still ignores its status. I also need to check that the `interstitialAd` field is declared with the real `InterstitialAd` type. One sibling activity had it typed as `w3.a_2`, and if this one is similar, `show` will not resolve.

The same renames are needed well beyond this file. The ActFrags classes for the other plans and the Dia day screens use the same short names for the banner code as well. Those include `AdSize.a` or `g_2.a`, which should become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, plus `adView.b`, `adView.a()`, `MobileAds.a()` and the `RequestConfiguration.Builder().a()` call. These should all move together so the project builds as a whole. Any leftover `l1`/`l3` imports elsewhere still need a look.

For testing, the first check is that the module compiles against the published libraries. On a device I would check four things:
- Opening a day replaces content_main with the exercise fragment.
- The exit dialog shows the right GIF in each of its fifteen slots.
- Exiting after the interstitial has loaded shows it.
- Exiting before it loads, or after a failed load, shows nothing and does not crash.